The adapter behind the activity list on the "Yue" activities screen is named and typed for that one screen, though it only shows a plain list of activities. We want one general activity-list adapter that this screen and others can share, without changing what users see.

Today ActivityYueFragment keeps its list adapter in a field typed as ActivityYueAdapter, next to the listView and refreshList fields. The work of filling the list is moving into a small Runnable in the same package. That runnable takes the fragment and a list of ActivityRecommendInfo.ActivityInfo. It gets the ListView from refreshList.getRefreshableView() and calls bindListView on it. It then builds an ActivityListAdapter from getActivity() and the activities, sets it on the list, and makes the fragment the item click listener. Because it assigns owner.adapter directly, the field has to be typed as ActivityListAdapter. A cast or a second field would only keep a screen-specific type alive, so I am changing the field type and its import.

The fields stay package-private, so the runnable can still reach them. I still need to check the other places that refer to ActivityYueAdapter and confirm the new adapter's constructor matches. A test should check that the refreshed list shows every activity passed in and that tapping a row still reaches the fragment's onItemClick.